The `@Override` comments on our coroutine lambda classes name `unnamed.ContinuationLambda` and `unnamed.SuspendFunction2`, which don't match any real supertype. Readers can't tell what `create`, `invoke` and `invokeSuspend` override. These comments should name the actual Kotlin types those methods come from.

In `DldFileCheckCoroutine2`, which extends `SuspendLambda` and implements `Function2`, the trailing comments on `create` and `invokeSuspend` say `unnamed.ContinuationLambda`, and the one on `invoke` says `unnamed.SuspendFunction2`. These labels are wrong. In the Kotlin runtime, `create(Object, Continuation)` and `invokeSuspend` are declared on `kotlin.coroutines.jvm.internal.BaseContinuationImpl`, which `SuspendLambda` probably inherits from. The two-argument `invoke` comes from `kotlin.jvm.functions.Function2`. I'll change only the comment text to name those types. The annotations, signatures and bodies stay as they are, including `invoke` calling the body right away and returning `Unit`, so behaviour doesn't change.

The same wrong labels appear in many other `SuspendLambda` subclasses: `OwnerSuspendLambda`, `DownloadSuccessToast`, `KeyboardOpenCoroutine`, `FileDeleteContinuation` and others. They need the identical fix, and I'll search for any remaining `unnamed.` override comments. Since only comments change, there is nothing for a test to pin down beyond the build still compiling.